In the UPI payment result handling of the wallet top-up activity, the local variables that hold the assembled result summary and the transaction ID have meaningless names (resp123, rmk123). That makes the block hard to read and review, even though it feeds both the info dialog shown to the user and the callback URL sent to the server. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same summary text, the same dialog, and the same callback URL.

This block runs after the UPI app returns. It starts a string with "Amount=" plus oppamount1. It then appends Status, TransactionId, TransactionRefId, ApprovalRefNo and ResponseCode, each read from the result intent inside its own try/catch. The transaction ID is also URL-encoded into the <rmk> slot of upiResponceUrl, and "NA" is substituted there if that step throws. The finished string goes to getInfoDialog and is URL-encoded into <resp>. Then onTransactionSuccess1 is called with the URL. The working names resp123 and rmk123 hide all of this: the first looks like a raw server response, and the second reads as a remark rather than the txnId extra.

I am renaming resp123 to upiResult and rmk123 to txnId. Both are local to this branch, so nothing outside it needs to change. I checked that txnId does not clash with another local in the same scope. The intent key "txnId" is a string literal and is unaffected. I'm leaving upiResponceUrl's misspelling, the placeholder tokens, and oppamount1 alone. Touching those is a separate, larger cleanup, and the placeholder text is part of the URL template itself.

A broader rewrite is tempting: collapse the repeated try blocks into one loop, or switch replaceAll to replace. The URL template already mixes both. I'm not doing either. replaceAll treats its replacement argument as a regex replacement string, but URLEncoder.encode never outputs '$' or '\' and "NA" contains neither, so switching would not change the output here. A rename-only pass keeps the byte-for-byte output identical. The per-field try blocks also matter: a null extra becomes the text "null" in the summary rather than aborting the build. I keep that as it is.

The main risk is missing a usage and leaving a dangling reference, which the compiler would catch, so no callers need updating. A test, if one is added, should feed a result intent with known Status, txnId, txnRef, ApprovalRefNo and responseCode values. It should assert that the string passed to getInfoDialog and the URL passed to onTransactionSuccess1 match what the current code produces. That includes the "NA" case for <rmk> when encoding the transaction ID throws, for example when that extra is absent and null is passed to URLEncoder.encode.